The video screen and its video-size listener declare their minimum API levels with bare numbers, 11 and 12. A reader has to recall which Android release each number means. The annotations should say which release they target by name, with no change in behaviour.

Right now MainActivity carries @TargetApi(11) on the class and again on onCreate, which also has @SuppressLint("NewApi"). VideoSizeListener carries @TargetApi(12). These literals are correct but opaque. I want to switch them to the named constants in Build.VERSION_CODES: HONEYCOMB for 11 and HONEYCOMB_MR1 for 12. Lint reads the value the same way either way, so the annotations keep the same meaning. Both files need an import of android.os.Build, which neither has yet.

I could drop the method-level annotation on onCreate, since the class already has one. That would mix cleanup with the rename, though, so I'm keeping every annotation in place and only changing the values. No test is needed at runtime because annotations don't affect it. The check is that the project still compiles and that lint reports nothing new. Any other TargetApi or version check with a bare number elsewhere probably still needs a look.